When the bind-phone screen is unbound, the text watcher on the captcha field is not actually detached. The unbind step calls the add method with null instead of removing the listener that was registered. The listener keeps a reference to the activity, so the activity can leak, or stale callbacks can fire after unbind. Unbinding should fully detach the captcha field's text listener.

Right now the binder registers an anonymous TextWatcher on the captcha view through addTextChangedListener, and that watcher calls target.onCaptchaChanged in afterTextChanged. In unbind, the code calls addTextChangedListener(null) on captchaView. That does not remove anything, and depending on the TextView implementation it may even put a null entry into the listener list. The cause is plain: unlike setOnClickListener(null), which replaces the single listener, text watchers live in a list and can only be taken off by passing the same instance to removeTextChangedListener. Since the watcher is anonymous and never stored, unbind has no reference to it.

My plan is to give the unbinder a captchaViewTextWatcher field. bind assigns the watcher to it and then registers it, and unbind calls removeTextChangedListener with that field and then nulls it, next to the existing captchaView handling. I considered storing the watcher on the target instead, but the unbinder already holds view references such as captchaView, okView and backView, so this keeps the state in one place. The click listeners can stay as they are, because null is correct for them. A test should bind, unbind, then change the captcha text and check that onCaptchaChanged is not called. It should also check that only the one watcher was ever added.